Our activities override the base screen's setup hooks under names that differ from screen to screen. The search screen needs to use the same hook names as the other screens, so a single base class can drive all of them and each override is actually called.

Right now SearchNewsActivity overrides isSwipeEnabled, getTitleText, getLayoutRes, restoreState, isAutoRefreshEnabled and initViews. Other screens use yet other names for the same ideas: getLayoutResId, hasActionBar, isTitleBarVisible, readArguments, parseIntentExtras and loadSettings. The base classes are moving to one shared set of hooks (getLayoutId, getToolbarTitle, isSwipeBackEnabled, initBundleExtras, initView and so on). Because every method here carries @Override, any name that no longer exists upstream breaks the build, so this file has to move with the others. I am renaming the overrides rather than keeping old names as aliases in the base class. Aliases would keep the naming split alive and make it unclear which hook wins.

Two mappings need a closer look. restoreState stored savedInstanceState into savedState. It now arrives through initBundleExtras, so I should check whether the base passes saved state or intent extras there, and whether it can be null. isAutoRefreshEnabled becomes isStatusBarTranslucent, still returning false. I need to confirm that this matches what NewsListBaseActivity now expects and that auto-refresh behaviour has not quietly moved elsewhere.

A test should check that the search screen inflates activity_search, shows the base_search title and allows swipe-back. It should also check that initView still attaches the keyboard helper and the list listener.